The warnings screen configures its collapsible lists by assigning a visible-item count as a property and by calling `setCollapsed(true)` on the adapter. The collapsible adapter offers neither form, so that code does not build. Both forms should work, with collapse and count behaving exactly as they do today.

The adapter today holds `isCollapsed`, flips it in `toggle()`, and exposes `collapseCount` with a private setter. The only way to change the count is `setCollapsingVisibleCount`, which deliberately does not notify, so a new count shows only after the next refresh. Callers that write `collapsingVisibleCount = COLLAPSING_COUNT` and call `setCollapsed(true)` therefore have nothing to bind to. I'll add a `collapsingVisibleCount` property backed by `collapseCount`, keeping the no-notify comment in its setter. I'll also add a `setCollapsed(value)` function that just assigns `isCollapsed`.

Both additions clash on the JVM with setters that already exist. The new property's setter has the same signature as the existing `setCollapsingVisibleCount`. `setCollapsed` probably matches the setter generated for `isCollapsed`. So both functions get `@JvmName` renames. I'm keeping the old function and making it delegate to the property, rather than deleting it, because other callers may still use it. A test should check two things. Setting the count through either path updates `collapseCount` without a notify. `setCollapsed(true)` should leave the adapter in the same state as assigning `isCollapsed` directly.